Typing a site-relative address such as "/images.html" in the address box does not open that page on the current site, because any text containing a dot is treated as a full address. Typed addresses should resolve the way users expect: bare host names and paths alike.

Today the address box sends text through a heuristic. It resolves against the current page's baseUrl only when a page widget exists, UrlResolver.isRelative says the text is relative, and the text has no '.'. Anything else goes to load(), which simply prepends "http://" when "://" is missing. So "/images.html" has a dot, skips resolution, and becomes a broken address with no host. The dot test is a crude guess at "this is a host name", and load() duplicates scheme handling that probably belongs in UrlResolver.

I'll let UrlResolver.resolve with a null base do the normalising, both in load() and in the address box. In the box, I resolve first and then, only if the result is still relative and a page is shown, resolve it against baseUrl. I want to drop the dot check rather than refine it. I still need to confirm that resolve(null, …) really adds the scheme to "host/path" and keeps "/path" relative. Tests should check that "sample.browser.example/long.html" loads, and that "/images.html" afterwards gives baseUrl http://sample.browser.example/images.html.